The aspect-ratio handling for dragging crop handles is full of explicit `(double)` casts on `point.x` and `point.y` that do nothing, because `ratio` is already a double. The same kind of redundant cast clutters the image step panel: casts on a null image argument and on values read from the file map. The noise makes the resize arithmetic harder to read and review. I want these casts gone so the formulas read plainly. Cropping, handle snapping and list highlighting must behave exactly as they do now, with no visible change for users.

In the crop mouse handler, the aspect-ratio logic rewrites one coordinate of the drag delta from the other. The switch over NORTH_EAST, EAST, SOUTH_EAST, SOUTH, SOUTH_WEST, WEST and NORTH_WEST does this, and so do the corner-clamping methods such as constrainTopRight and constrainBottomRight. Each uses expressions like `(int) ((double) point.x / ratio)` or `(int) -(ratio * (double) point.y)`. The constrain methods declare `ratio` as a `double`, set to either the canvas aspect ratio or its reciprocal depending on `canvas.getRotation() % 2`.

Those inner `(double)` casts are redundant. When an `int` meets a `double` in `/` or `*`, Java's binary numeric promotion already widens the int to double, so `point.x / ratio` computes the same double value as `(double) point.x / ratio`. Unary minus on the result works on that double either way. The outer `(int)` still truncates the whole parenthesised expression toward zero. The casts only add noise to arithmetic that is already easy to get wrong, with signs differing per handle. So I'll remove them and change nothing else about the formulas.

The one thing this relies on is that `ratio` really is a `double` everywhere I touch it. In the constrain methods the declaration is right there. In the switch I need to check that its `ratio` is declared the same way, probably in the same rotation-dependent manner. If it were a `float`, the int would widen to float rather than double and the precision could change. If it were an `int`, the division would become integer division. I also must keep the parentheses around each product or quotient. Without them, `(int) point.x / ratio` would cast only `point.x`, and the assignment to an int field would no longer compile.

Edge cases carry over unchanged. Negative deltas from dragging left or up still truncate toward zero in the same place. A zero or extreme aspect ratio produces whatever it produced before, since the arithmetic is identical. I'm not touching the `point.x > point.y` comparisons that choose the driving axis, the reassignments of `adjustedHandle` to SOUTH_EAST or SOUTH_WEST, or the image-bound checks in the constrain methods. Any oddities in that logic are outside this cleanup.

The same tidy-up fits the image step panel. `currentState.setImage((BufferedImage) null)` can become `setImage(null)` as long as it doesn't make the call ambiguous, which is probably the case when there is only one `setImage` overload taking a reference type. I need to confirm that. The `(ImageEditState)` casts on `getFileMap().get(...)` are only removable if the file map is typed to return `ImageEditState`. I need to check the declaration returned by `AfeloProperties.getInstance().getFileMap()`. If it is a raw or `Object`-valued map, those casts have to stay, or the map's type has to be tightened first. In the renderer, dropping the cast lets `isModified()` be called directly, and the `containsKey` guard still runs first.

For testing, the crop drag behaviour is what to pin down. For each handle, with a non-square ratio and both rotation parities, feed positive and negative deltas through the handler and the constrain methods. Assert that the resulting points match the values truncated toward zero that the current expressions give, including the clamp at the image edges. A quick check that modified files are still highlighted in the list, and that switching files still detaches and reattaches the image, covers the panel side.